The comment adapter builds its reply and comment rows with layout params from an unclear short-named class, `T_2`. Readers can't tell what these params are. The row views should plainly use RecyclerView's own layout params, as other adapters and listeners in the project will, so the code reads clearly and stays consistent.

In `onCreateViewHolder` of `DongtaiCommentAdapter`, view types 2 and 3 create a `ReplyCommentView` and a `CommentView`. Each gets `T_2(MATCH_PARENT, WRAP_CONTENT)` as its layout params, imported from `c0.T_2`. Other places treat that type as margin-capable cell params. `CoverBackgroundListener` casts it to `c0.T_2` and stores it in a `ViewGroup.MarginLayoutParams` variable, and `FollowerAdapter` uses it for its rows. So it is probably RecyclerView's item layout params under an unclear name. I'll construct `RecyclerView.LayoutParams` directly with the same width and height, and keep the row behaviour unchanged.

Rather than adding a local alias, I'll drop the `c0.T_2` import and rely on the `androidx.recyclerview.widget.RecyclerView` import. The file already imports that class more than once, and an extra identical line is harmless but worth tidying later. The other files that refer to `c0.T_2`, `c0.S_2`, `LayoutManager` or `RecyclerLayoutParams` need the same renaming. A test should check that reply and comment rows still fill the width and wrap their height, and that `getLayoutParams()` on them is a `RecyclerView.LayoutParams`.